The feed binder no longer builds against the current app and view APIs. Comment blocking still reads a blacklist from the comment manager. Elsewhere in the app, the feed holder, the single-post screen and the comment adapter now take the set of users whose comments are masked from the player manager's hidden-fan ids. View lookups on inflated rows and layouts are also now typed as possibly absent. The feed cards should compile again and mask comments from the same hidden set as every other screen, so a user hidden in one place is hidden in the feed too.

The binder inflates one `feed_item_comments` row per comment that has an author. It finds the text view and the icon in that row and checks `SysApplication.getInstance().commentManager.blackList` for the author's id. On a match it hides the icon and puts a fixed marker in place of the text. The video and image sections reach into their layouts with `findViewById<View>(...)` and use the results directly. They set the blur background and its visibility, the play icon's visibility and the lock overlay, and nothing is checked for null.

Two things break this. First, the other screens that mask blocked authors (`DalbeViaHolder`, `DalbeViaSingleActivity`, `CommentAdapter`) now all read `getPlayerManager().getHiddenFanIds()`. The comment manager's blacklist is probably gone or no longer kept up to date, and the feed would disagree with the rest of the app either way. I switch the check to `getPlayerManager().getHiddenFanIds()` so the condition is the same set everywhere. I still need to confirm it holds the same `Long` type as `authorId`, so that `contains` actually matches and does not quietly return false. Second, the `findViewById` results are now seen as nullable. Calling members on them, or assigning them to the non-null `TextView` and `ImageView` locals, fails to compile.

For the nullability I want to keep today's runtime behaviour, not change it. Before, a missing id already threw when its result was used. Putting `!!` on each lookup keeps that: a layout that lost `blur_video`, `ivVideoPlay`, `feed_lock_layout`, `notzz_comment` or `notzz_comment_torbetro` still fails loudly. A safe call with `?.` would also compile, but it would silently skip setting blur, lock or play-icon visibility. For a subscriber-only post shown to a free user, that could leave the content unlocked with no sign of a bug. I would rather have a crash than a wrong lock state, so I don't use `?.` here.

The blur block needs care. It sits in a try/catch whose catch falls back to a plain colour, and the catch itself looks up `blur_video` again. If the view were missing, the `!!` inside the try would throw, the catch would be entered, and its own `!!` would throw again. That is the same outcome as before, since the old code would also have failed in both places. The fallback is still only meant for the case where the drawable cannot be applied. I leave the SDK split between `feed_blur_view_sdk19` and `feed_blur_view` as it is. The visibility conditions also stay the same: blur shows when `subscriberOnly && isFreeUser`, the play icon shows when autoplay is off and either the post is not subscriber-only or the user is not free, and the lock overlay follows `isFreeUser`.

Beyond this file, the other readers of the hidden set are already being moved in the same change. Any remaining caller of the comment manager's blacklist should be searched for, so that nothing still reads a stale source. Those screens read the set once, at construction, so a user hidden later may not take effect until the screen is rebuilt. I only need the binder to read the same source. I'm not trying to fix that timing.

A test should bind a comment whose author id is in the hidden-fan set and check that the icon is gone and the marker replaces the text. A second comment from an author outside the set should render normally. It should also bind a subscriber-only video for a free user and check that the blur shows and the play icon is hidden, and check the lock overlay for free and paid users.